The shared common log parameters in IMBizLogBuilder can be seen by other threads while they are only partly filled in, or without the memory visibility the lazy init assumes. Logs built concurrently may then lack fields such as platform or model. Every builder should only ever see the complete map.

Right now the double-checked lazy init assigns a fresh HashMap straight to the static `commonParams` field and then fills it with platform, package_name, model, api_level, rom and the rest, all inside the synchronized block. The outer null check runs without the lock. So a second thread can see a non-null field, skip the block, and read a map that is still being populated, or worse, one whose internal state is not yet visible to it. The field is also not volatile, so there is no happens-before edge from the writer to an unsynchronized reader.

I'll make the field volatile and build the map in a local variable with the same name. The static field gets published only once, as the last step, after every put. I could synchronize all reads instead, but that adds locking on every log build just to guard a one-time init. The map is still a mutable HashMap, so anything that mutates it later, probably through the public static field, still needs a look. A test should start several threads on first use and check that each one sees every expected key.